SafePresenter still depends on the old observe/send helpers in app.comic.core.mvvm.viewmodel (`observed` and `send`). Other view models have moved to the shared helpers in app.comic.viewmodel. It should use those too, so all presenters follow one convention and the old package can later be retired. Loading safety info, binding accounts and unbinding must behave exactly as before.

Today SafePresenter imports `observed` and `send` from app.comic.core.mvvm.viewmodel. In observeLiveData it creates three live data holders with `observed`, each wired to a callback: safeInfo to onSafeInfo, bindResult to onBound, and unbindResult to onSaved. reload and the two share overloads then push api calls into those holders through `send`, with an error lambda that goes to callback?.onError. The logic is fine. The dependency is the problem, because it keeps the old helper package alive.

I'm switching the imports to app.comic.viewmodel and renaming the calls to `observe` and `request`. The call shapes stay the same: a handler lambda for observing, and for sending the api call, the target live data, then the error lambda. I'm keeping the class structure and the callback mapping as they are, and not changing which api method each share overload calls. Fixing that naming mismatch would be a separate change. I still need to confirm that the new `observe` returns the same BaseLiveData type these lateinit fields expect, and that `request` is an extension on the same receiver as before. If it isn't, resolution could pick up something else, such as a member. A test should check that reload, share(weixinId, qqId) and share(platform) still reach onSafeInfo, onBound and onSaved on success, and onError on failure.